When a day has no cloud recordings, the multi-channel cloud playback screen shows "当日无云录像" in the empty view, but the loading indicator keeps spinning on top of it forever. An empty day should drop the spinner just as a failed query does.

Right now the query callback handles three outcomes. On failure it shows the error text in emptyView and then hides binding.loading. On success with records it leaves loading visible, and the comment says something else hides it later: the first rendered frame or the source's onSuccess. On success with an empty list it hides the list, shows emptyView with "当日无云录像", and stops there. Nothing will ever be rendered on an empty day, so no frame or source callback arrives, and the spinner stays.

The fix is to hide loading in the empty-day branch. I could hide it unconditionally after the whole success/failure block. That would cut off the spinner before playback starts when records do exist, and those cases are meant to wait for the frame. So the hide goes only in the empty branch. The comment needs updating to name all three cases. Code -100 is also meant to look like an empty success. It probably sits in the failure branch, which already hides loading, but that is worth a check. A test should pin that loading is gone for an empty success and for a failure, and still visible for a success with records.